The avatar image in AssignView, and in the other view holders that load pictures, goes through Glide calls with unclear short names that nobody can read or maintain. The loading should be written in ordinary, readable Glide calls, and users should still see the same round avatar with its default placeholder.

In loadImage, AssignView builds the request through c_2.b(context).a(image), applies options from f_2.M().k() with cast and .a(R.drawable.default_user), and then targets mimage. A NullPointerException from the call is caught and ignored. From how the pieces fit, the chain probably means: with the context, load the URL, apply a circle-crop with no animation and a default_user placeholder, then put the result into the view. I plan to write it as Glide.with(...).load(image).apply(RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user)).into(mimage). I will swap the imports for Glide and RequestOptions and leave the try/catch alone.

Rewriting only this file would leave the project mixed. The same pattern shows up in StudentViewHolder, LikeView, ChildView, ClassListView, MHWSubjectViewHolder, BarChartTab and ProfileView, so I am converting those in the same pass and keeping each one's own drawable. ChildView also sets an error image, and that should still be there after the change. A test, or at least a device check, should confirm three things: the avatar still comes out circular, it appears without a fade, and default_user shows while the image loads.